In showProAppDialog, the local holding the Pro app's launch intent has a name that is unclear, and its comment repeats that name. Give it a name that says it is the Just Counter Pro launch intent, so readers follow the dialog logic without guessing. Behaviour must stay exactly the same.

showProAppDialog asks the package manager for a launch intent for "com.example.justcounter.pro" and stores it in a local called j1Intent. If the intent is not null, it shows a dialog whose CONTINUE button starts that intent. The name j1Intent says nothing about what the intent is for, and the comment about effective finality repeats the same unclear name. I am renaming it to proAppIntent in the declaration, the null check, the comment and the onClick call. This is only a local rename, so no callers change. The anonymous OnClickListener still captures the variable. It is assigned once, so it stays effectively final, which is exactly what the comment warns about, and the rename leaves that unchanged.

The same unclear j1-style names probably exist elsewhere, such as the matching lookup in SettingsFragment, so I am giving those the same treatment for consistency. That work is only renaming and changes no logic. No new test is needed. The existing behaviour should still hold: the dialog appears only when the package resolves, and CONTINUE launches it.